The sticker menu in the editor no longer builds against the rest of the sticker code. The tab strip controller, the pager adapter and the sticker page fragment have moved to a shared, property-based list API with plain function callbacks, and the menu's listener type has been renamed. The menu view still calls the old setters and constructor lambda, and it still uses the old listener interface. I want the menu view updated so it compiles again. Tab taps, page swipes, the initial tab choice and the seeding of recent stickers should all behave exactly as they do now.

Right now StickerMenuView builds its StickerTabEpoxyController with a constructor lambda that moves the ViewPager2 to the tapped tab. It pushes data into the controller through setTabs and setSelectedTab, and it reads the current tab back through selectedTab. It also holds a StickerMenuListener. The controllers now expose an items property and a selectedItem property, and they take their click handler through a callbacks property. The pager adapter and StickerPageFragment now pass around a function from StickerFile to Unit. The menu view is the remaining caller still using the old API.

The fix is to keep the behaviour and translate each call site. The lazy tabController builds the controller bare, then sets callbacks to a two-argument lambda. That lambda ignores its second argument and sets currentItem to the tab's index in getTabs(). Three places move to the properties: the page-change callback, the setup code that picks the default tab, and getCurrentTab. Those become assignments to or reads of items and selectedItem. The listener field and setStickerListener switch to StickerListener. I could wrap the new controller in a small adapter that keeps the old method names, but that would only delay the move to the shared API, so I update the calls directly.

One typing detail: category.items is no longer a List<StickerFile>, so seeding recentStickers needs a cast to List<StickerFile>. The pager adapter makes the same cast. The cast is unchecked, so a category holding anything else would probably only fail later, when an element is read as a StickerFile. The default-tab logic stays as it is: selectedTab is still clamped with coerceAtMost to the last index before use. The StickerPagerAdapter construction further down in this file, and the listener it receives, still need a look to confirm they match the new (StickerFile) -> Unit parameter. Callers of setStickerListener elsewhere must also pass the renamed type.

A test should check three things. Tapping a tab moves the pager to that tab's index. Swiping the pager updates selectedItem on the tab controller. With a one-category catalog, the selection lands on index 0. It should also check that the recent list is filled from the category whose id equals StickerCategory.RECENT_ID.